The share-type layout binding is typed against the nested ShareTypeView.ShareType. The rest of the sharing flow works with the Umeng SharePlatform type, so callers cannot bind the platform they already hold. The binding's shareType variable should accept and return SharePlatform.

Today ShareTypeBinding declares a @Bindable protected field shareType of type ShareTypeView.ShareType. It exposes a nullable getter that returns null until a value is set, and an abstract setShareType that the concrete ShareTypeBindingImpl overrides. Anyone holding a SharePlatform has to convert it to the view's nested enum before binding, and that conversion is the mismatch I want to remove. I could keep the nested type and add a mapping helper, but typing the variable directly as com.mivoza.umeng.SharePlatform is simpler. It keeps one source of truth for the platform.

The field type, the getter's return type and the abstract setter's parameter all change together, and I import SharePlatform. ShareTypeBindingImpl's override has to match the new signature. Null stays accepted on both paths. The layout XML's variable declaration, any expressions that read shareType's members, and the callers of setShareType probably also need updating, and I'll check them. A test should set a SharePlatform, read it back through getShareType, and confirm that setting null gives null again.